The camera sensor cannot be switched off and back on. Calling register() again after unregister() on the same instance throws IllegalThreadStateException, so the camera screen breaks when it is paused and resumed. Stopping is also unreliable, because after unregister() a last motion check may still run and fire onFocus. Re-registering should work as often as needed, and stopping should be clean.

Right now register() always calls detectorThread.start() on the same AccelerationDetectorThread. A Thread can be started only once, so a second register() throws. unregister() interrupts the thread, but run() swallows the InterruptedException from Thread.sleep(1000) and goes on, so one more comparison can run and call onFocus after the caller has unregistered. The loop flag is a plain boolean, set in start() only after super.start(). The new thread may therefore read a stale value, or read it before it has been set.

I'll have register() make a new detector thread whenever the current one is not in Thread.State.NEW. That keeps the first registration as it is. I'd rather not make the thread restartable, because Java does not allow that. On interrupt, run() should just return. loop becomes volatile and is set before super.start(). A test should call register, unregister, register on one instance and check that nothing throws, and should check that onFocus does not fire after unregister().